When a user has sent more than one piece of feedback and the operator replies to several of them, confirming one reply does not keep the others confirmed. Only the most recently confirmed reply is remembered, so a reply the user already confirmed comes back on a later visit. When two replies arrive together, their dialogs can also pile up and the wrong one may be recorded as read. Every reply the user confirms should stay read for good, and no more than one new-reply dialog should be on screen at a time, so that confirming always applies to the reply the user is looking at.

At present DialogUtils.confirmReply writes the confirmed reply text into the "feedback_reply" preferences under a single key, "reply_read". ReplyActivity.updateReplyContent compares an incoming reply against that one stored string and stays quiet on a match. With one feedback this is enough. With two feedbacks that both get answers, confirming reply B overwrites reply A, so A shows again on the next visit, and the two can keep trading places.

A second problem sits next to the first. updateReplyContent sets the static currentReply and then shows a fresh dialog every time. If two replies arrive close together, two dialogs stack up and currentReply holds whichever came last. The confirm listener probably marks currentReply as read, so confirming the dialog in front can record the other reply. Fixing storage alone would not cover this.

For storage I could keep one key and save a list of read replies, but each entry would have to be parsed back out. A simpler approach is one boolean per reply: confirmReply sets a true flag keyed by the reply text, and updateReplyContent returns early if that flag is set. For the stacking, I'll keep a static replyDialog, set it after dialog.show(), and skip any new reply while that dialog is still showing. The skipped reply is not lost, because it is not marked read and will show on a later visit. This keeps currentReply matched to the dialog on screen, which is the assumption the confirm path already makes. Since replyDialog is static, it should not outlive its window. onDestroy should dismiss it, which probably also keeps the isShowing guard from blocking replies once the screen that owned the dialog is gone. Any values already stored under "reply_read" will simply be ignored, so at worst an old reply shows once more.

In the test class, the operator's POST to the replies endpoint, currently written inline in the existing test, moves into a small reply(id, text) helper so both tests can use it. The existing test should behave the same after that.

The new test has to pin down the multi-reply case. It submits two feedbacks and waits for the sent state on each. It takes both ids from the "feedback" preferences and has the operator answer each with a distinct text. Then it opens the screen twice, each time waiting for whichever of the two dialogs appears and confirming it. A final visit must show neither. Because the order in which the replies arrive is not fixed, the test should accept either dialog each round rather than expect a set order. Passing both rounds shows that only one dialog is up at a time and that the first confirmation survives the second.